When a lady's profile is opened from the stripe, her details can show up before her photos have been stored locally. Today the photo strip may then stay empty even after the photos arrive. The strip should fill in as soon as her photos are stored, whatever order the loads finish in, and a regression test should guard this.

The profile screen loads her details and her photos separately, and the photos are written to the local database on a background thread. If the details are read first, the photo strip (gallery_rv) probably gets bound to an empty set and is never refreshed when the photos land later. That is a race, and an ordinary test can't catch it because the photo write usually finishes first. I need to force the bad ordering on purpose. Adding a sleep would be flaky. Holding the writable database in an open transaction on the main thread makes the photos' background write wait, with nothing depending on timing.

The test logs in, builds ProfileBaseActivity_ from the stripe intent while the transaction is open, and waits until the birthday field has text, which shows her details were read. It then asserts that the strip has no children. Next it marks the transaction successful and ends it, which releases the photo write. Finally it waits until the strip has children. The production side still needs a look so that the activity probably watches for her photos being stored, rather than reading them once.